RecipientListFragment still imports Constants, app.resources.config.AppConfig and app.resources.config.SessionStore, and reads the add-recipient request code from Constants. The surrounding code has moved these to other locations. The fragment needs to follow them so it builds again, and the add-recipient result handling must keep working.

Right now the fragment pulls in Constants and the AppConfig and SessionStore classes from the app.resources.config package. In its result handler it compares requestCode with Constants.REQUEST_ADD_RECIPIENT. A resultCode of 100 reloads the list from the server through onListUpdated(null, true). Any other result code falls back to the cached list, but only when that cache is non-empty. The related files now import app.resources.AppConfig and app.resources.common.SessionStore, so these references in the fragment are probably out of date. I will point the imports at those classes and read the request code from AppConfig.REQUEST_ADD_RECIPIENT. I am not adding a local copy of the constant, so every screen keeps using one shared value.

The launching side needs a check. MoneyTransferSend starts the add-recipient screen with RequestCodes.ADD_RECIPIENT_REQUEST, which is a different name. If that value does not equal AppConfig.REQUEST_ADD_RECIPIENT, this fragment will quietly ignore the result. The reload-on-100 logic and the cache fallback stay exactly as they are. A test should send a matching request code with result 100 and confirm a server reload happens. It should also send another result code with an empty cache and confirm nothing changes.